The UPI id format check in AddUpiIdClickListener is an inline regex. The add-UPI screen also needs to validate UPI ids, so the rule risks being written twice and drifting apart. Both places should share one definition of a valid handle@provider id so they always agree.

Right now AddUpiIdClickListener takes the trimmed text from edtUPIId and runs Pattern.compile("^[\\w.-]+@[\\w]+$") on it. If the text fails to match, it shows alert_invalid_upi_id and returns without sending a request. The unified package already has a String.isValidUpiId() extension with the same expression, next to the UnifiedHistory alias, and the add-UPI screen is meant to rely on it. So the listener should call upiId.isValidUpiId() instead of keeping its own copy. I'd rather reuse that helper than keep the Pattern call and copy the regex into the screen, because two copies would drift the first time someone loosens the provider part. The java.util.regex.Pattern import is no longer needed, and the helper's KDoc should say that both callers depend on it.

Behaviour should not change. Kotlin's matches(Regex) checks the whole string, as Matcher.matches does, and the anchors make that explicit anyway. A test should pin the same cases as before. A dotted or hyphenated handle passes. A missing @, an empty handle, or a provider containing a dot or hyphen fails. An empty string fails.